The rating prompt builds its "cheers" and "feedback" dialogs with long fluent setter chains that are cluttered with explicit casts to RunningAppDialog2 and the extra parentheses those casts need. The casts make the chains hard to read and easy to break when someone edits them. The same cast noise shows up in other dialog and adapter code in the project. I want these chains to read as plain fluent calls on the dialog, with no change in what the dialogs show, which animators they use, or when they are displayed.

In RatingPrompt, the cheers and feedback flows set up their dialogs in one chain: setTitleText, setIcon, setDescriptionText and setButtonTexts, then setShowAnimator, setDismissAnimator and more calls. Each chain opens with a cast to RunningAppDialog2 that wraps everything from setTitleText through setButtonTexts, and a closing parenthesis after setButtonTexts balances it. That cast is there so that setShowAnimator and the later calls resolve against the right type. It works only if the setters return RunningAppDialog2, or a type that has those methods, and that is probably the case now, since the other dialog call sites are being cleaned up the same way.

The cast adds nothing. It hides the chain structure behind a leading parenthesis whose match sits several lines lower. I remove the leading cast and its closing parenthesis in both chains and leave every argument, string resource and animator exactly as it is. The call order, including the repeated setDismissAnimator(styleDark), does not change. I am not reformatting the chain or splitting it into statements. Keeping the edit purely syntactic makes it easy to check that behaviour is unchanged.

The risk is compile-time only. If any setter in the chain returned a supertype without setShowAnimator or setDismissAnimator, the code would stop compiling. So the return types of the setters on RunningAppDialog2 and its parent dialog class still need a look before I drop the casts. The adapter call sites in RunningAppAdapter and FileCleanAdapter get the same treatment. Since the behaviour stays the same, a test should check that both rating dialogs still show the same title, icon, description and button texts, and that they still use styleLight as the show animator and styleDark as the dismiss animator.